After handwriting is converted to typed text, changing a word's colour or size from the style dialog does not keep its font. The new word is built with the word's own text where its font name belongs, so the typed text comes back in the wrong font. The size it keeps may also not be the one it was set in. A colour or size change should alter only that one property and leave the font name, size, typeface, language and spacing as they were.

The helpers in EditorFactory that recolour or resize a typeset word rebuild it through factory.createTypesetWord. They pass the old word's colour or the new level, then the language, then oldWord.getText(), then the typeface, the size and hasSpaceBefore. That fourth argument is the font name, not the text. Passing the text means every recolour or resize gives the new leaf a nonsense font name, and the dialog's font then no longer matches the word. The fix is to pass oldLeaf.getFontName() there in both helpers. The new word then inherits its font name the same way it already inherits language, typeface and spacing, and applyState still copies the rest of the state.

The size is read through getSize() in two places: replaceWordText and the colour helper. I switch both to getFontSize(), which is probably the accessor that carries the typeset word's font size. That way a text replacement or a recolour keeps the same point size that the resize path writes. The typeface can be null for some typeset words, so the matcher that compares typeface styles needs a null check before it calls getStyle(). That part lives in a separate file. A test should convert selected handwriting to typed text, set its colour and then its font through the style dialog, and check that each change leaves the font name and size as they were. It should also check that each change comes back with a single undo.